In the config storing dialog, the local variable holding the OK button is named with a leading capital, so it reads like a type or a constant and breaks the usual Java naming convention. It should follow lowerCamelCase, keeping the code consistent and clean under style checks, with no change in behaviour.

In ConfigStorer, the dialog builds a text field for the config name and then an OK button through UIFactory.newDefaultButton. The widgetSelected handler disposes dialogShell only when the name is accepted, and a rejected name leaves the dialog open for editing. The button is held in a local called OKButton and used once more to set its layout data with UIFactory.newCenteredGridData(1). Nothing is wrong at runtime; the only problem is that the local's name looks like a class, which style checkers flag and readers can misread.

I rename the local to okButton and update its one other use, the setLayoutData call. Because it is a local variable, nothing outside this method can refer to it, so no callers are affected. The handler, the dispose condition and the layout stay as they are. ConfigChooser probably has the same pattern in its dialog, and I fix it the same way so the two dialogs stay consistent. No test is needed beyond the code compiling and the dialog behaving as before.